The start test walks a fresh install from splash through intro to the surah list, then shoots a "later launch" screen. That last shot does not model a real relaunch. The surah list activity is never finished, and the app's static state carries over as if the process lived on. Screens can also be captured before queued main-thread work has run. The test should leave the app, simulate the process ending, then launch again, with each screenshot showing a settled screen.

Today StartApp shows splash, intro, then the activity opened after tapping skip, and then calls Host.launch() for "4-later-launch". The surah list activity from step three is still alive, and nothing clears the statics that Robolectric keeps in the same JVM. The Host class already has a reset() that sets fields like ActivitySurahList's fragments and isSearchOpen and Translations' preferences back to a new process's values, but it is private. So the later launch can reuse in-memory state a real cold start would not have. I keep the surah list activity as list, call finish() on it, make Host.reset() public, and call it before the next launch. That reuses the existing reset instead of copying the field list into the test.

Separately, show() draws the decor view right away, so posted or delayed main-looper work such as layout, fragment commits or short animations may not have run. I idle the main looper for one second with idleFor(Duration.ofSeconds(1)) before drawing. This needs imports for Looper and Duration. The test should confirm each named screen prints the expected activity and that the fourth screen renders from clean state.